The coupon model's field names do not match the data they hold. Its getters are named for a coupon code, name, threshold and discount amount, yet the coupon list and checkout screens use them for face value, minimum spend, type name and validity dates. Anyone reading or extending the code is misled. The model and its readers should use names that say what each value is, with no change in what users see.

Today the coupon list adapter fills the face value from getCouponCode, the "满 … 元" line from getCouponName and the type name from getDiscountAmount. It builds the validity range as getEndTime, a dash, then getThreshold. Checkout uses getCouponName for the coupon label and subtracts getCouponCode from the total. The values land in the right places only because the constructor slots are filled positionally. The second through eighth arguments really carry face value, lower-limit amount, coupon type name, start time, end time, status and type name. The fix is to rename the fields and getters in Coupon to match that order. I keep the parameter positions so existing construction calls still line up, though I should check each caller. I am not reshuffling the data, because the screens already display it correctly.

After the rename, the adapter reads getFaceValue, getLowerLimitAmount, getTypeName, and getStartTime then getEndTime for the dates. Checkout switches to getLowerLimitAmount and getFaceValue, and the class comment is updated to match. The adapter's empty-string handling and its failure on null stay the same. The settle-accounts test should assert getFaceValue on the first coupon is "10" and the paid amount is still "481.45" after selecting it.